The screen tests that open a detail page from a discovery item, strategy list, message link or video category currently start the target activity from the bare Application context and then take the launched intent from the application shadow. Real users only ever navigate from another screen, so these tests should also launch from a running activity and build the target from the intent that activity started. That way they exercise the same start path the app uses.

Right now GameDataActivityTest holds a field `app` taken from RuntimeEnvironment.getApplication(). It passes that to HomeTabManager.openDiscoveryItem, then reads shadowOf(app).getNextStartedActivity() to build GameDataActivity. That is a context nobody in the app actually launches from. An Application context behaves differently from an Activity when it starts things, for example around task flags and what the launcher code can assume about its caller. So the test may pass or fail for reasons that never apply in practice. I'll create a throwaway host with Robolectric.setupActivity(Activity.class), open the discovery item from it, and pull the next started intent from shadowOf(from). After that the `app` field and the RuntimeEnvironment import have no use, and Application is swapped for the Activity import.

I could reuse the application but wrap it. A plain setup Activity is simpler, though, and matches how the sibling tests are being reworked: MyMessageActivity, GameStrategyDetailActivity, VideoListActivity, WebSubjectArticleActivity and SelectLabelActivity all move to the same pattern. Where a real screen already exists, as with the collection list opened from the article detail, that screen becomes the launcher instead. The rest of this test stays as it is: it waits for the web view's last loaded URL to end in hero/index.html and asserts the unpacked file exists. So it still pins down download, unpack and display, now reached through an activity-started intent.